The graph query visitor used by SnapSolver and BaseNode is called Search2. That name says nothing about what the class does and hints at a leftover second version. Give it a descriptive name so that callers who walk the furniture graph can tell what it is for.

SnapSolver keeps one shared search object, pathMover. It resets it before each lookup, sets its mode to FLAG and its start to the obstacle, then walks the graph so BaseNode.accept can switch on the mode: FLAG, INDEX, NODE or COLLECT. The class behind this is Search2, and the numeral tells a reader nothing. What it does is search a graph of furniture nodes, so GraphSearch is the name I want. This is a rename only. The fields, the Mode enum and the accept logic all stay as they are.

The file moves along with the class. In SnapSolver I have to change the import, the type of pathMover, its constructor call and the Mode.FLAG reference. BaseNode needs the same import change, plus its accept signature and its case labels. I still need to check the rest of the project for other references to Search2 before calling this done. Nothing behaves differently, so the existing snapping and graph-walk tests only need to compile and pass unchanged.